The data store helpers in these classes repeat identical result-reading and parameter-binding code for several cursor numbers within their switch statements. This duplication makes the helpers larger and harder to maintain. Cursors that share a shape should share one body, with no change in behavior.

In applicationgetmenuoptions__default, the switch that reads results handles cursors 0 and 1 the same way. Each reads a single long from column 1 into buf[0]. The switch that binds parameters also handles cursors 0 and 1 the same way, setting an int and then longs from parms. The duplication is plain repetition across the cases. Since each case ends in return, I can remove case 0's body. It then falls through to case 1's body, which does the same work. This keeps the switch structure and the case labels intact, so nothing that dispatches by cursor number changes.

The same fall-through merge applies in the sibling helpers: role, permission, and save-as classes. There too, adjacent cases repeat identical statements. I must only merge cases whose bodies match exactly, including column sizes such as the 40 or 254 lengths. In the bind switch, case 1 has more lines below those visible, so I need to confirm its third parameter is bound the same way as case 0's stmt.setLong(3, …) before I fold case 0 into it. A test should confirm that each cursor still reads the same columns and binds the same parameters as before.